The dubber list item binding exposes view fields under names that do not match what the Kotlin item code calls them, so that code cannot find the intro text, the name text, the select, preview, emotion and more buttons, or the presenter and dubber variables. The binding should expose these views and variables under the names the callers use, so the dubber list compiles and each call reaches the view it is meant to reach.

Right now DubberItemBinding keeps its views as nameText, descText, genderIcon, ageText, levelIcon, tagText and countText, and its variables as mPresenter and mDubber. The Kotlin side of the dubber item probably refers to introText, nameText, selectButton, previewButton, emotionButton, moreButton, presenter and dubber, and the old names also describe the wrong roles. The cause is plain naming. I rename the fields and point each one at the positional constructor argument it already received: the first text becomes introText, the second becomes nameText, the age, level, tag and count slots become the select, preview, emotion and more buttons, and genderIcon, avatarImage and listView stay as they are. The constructor parameter names can stay, because callers pass arguments by position. The types must stay too, so previewButton stays an AppCompatImageView and the other three buttons stay text views.

The trap is nameText. It keeps its name but now holds the second text view, so any existing use of nameText has to be checked, or it will quietly reach the other view. The concrete subclass, and anything else that reads the old field names or writes mPresenter or mDubber, needs updating. The TtsTaskItemBinding and DubberDetailBinding2 bindings instead get getters and setters that call setVariable. Here presenter and dubber become plain public fields. Whether a direct write to them is enough, or whether they also need to go through setVariable to refresh the bindings, still needs a look. A test should build the binding with a distinct view in each position and check that every renamed field holds the expected argument. It should especially check that introText and nameText are not swapped.